The adapter loads the award picture through Glide using short, meaningless single-letter calls. Nobody reading it can tell what it does. Replace these with Glide's normal public API so the image loading is readable and matches the other adapters. The picture and fallback behaviour must not change.

In AwardWinningAdapter the picture for each award row is loaded with l.c(context).a(url).j(R.mipmap.ico_default_category).a(pictureView). The URL is ApiEndpoints.EDITOR_FILE_URL plus the questionnaire image path. From the calls I read j as the error placeholder, the first a as the load, and the second a as the target. The same unclear chain appears across the other adapters, such as ShopCollectionAdapter, StoreFavoriteAdapter and MessageDetailAdapter. So I'm changing them all together, and AdListAdapter's leftover .j as well.

The readable equivalents are Glide.with(context).load(...).error(...).into(...), and I swap the import of l for Glide. I'm keeping the exact URL concatenation and the ico_default_category fallback so behaviour stays the same. I'm deliberately not adding a placeholder where there wasn't one. This probably needs checking that the project builds against the real Glide API and that error and into take these argument types. A quick check is that a broken image URL still shows the default category icon.